On the eligibility step, turning the screen while the nationality sheet is open breaks the onboarding flow instead of letting the user carry on. After rotation the step should come back normally, and the user should be able to reopen the nationality sheet, pick a nationality, enter their ID and continue as usual.

SelectNationalityDialog takes its search callback and starting search text as required constructor parameters. When the activity is recreated, the system rebuilds any showing fragment through a no-argument constructor. That is probably where it fails: the dialog has none. I'll give both parameters defaults, an empty lambda and an empty string, so the system can rebuild it. Moving them into an arguments bundle would be cleaner, but the callback is a lambda and cannot go into a bundle, so defaults are the smaller fix. The rebuilt sheet has no adapter, and the class comment says it dismisses itself once it sets up its list in that case.

That self-dismissing instance can still receive text changes. onTextChanged hard-casts binding.rcvItems.adapter to NationalityListAdapter, and that cast throws when no adapter is attached. I'll make it a safe cast and skip filtering when the adapter is missing, since there is no list to filter. The raw query is still forwarded first, and on a rebuilt sheet it now goes to the default no-op callback.

The test should open the sheet, recreate the activity, then pick the first nationality from a freshly opened sheet, enter an ID and continue with consent, all without crashing.